If a tab opens while the device is offline, pressing Back, Refresh or Home afterwards crashes the app, because there is no page yet. If a link is tapped while offline, the page is hidden behind the error message, the link still tries to load, and the page stays hidden even after the connection returns. Once online, Back, Refresh and Home should work and the page should show again, in all tabs.

In this activity, finish() calls webView.canGoBack() directly, and refresh and the home action call webView.reload() and webView.loadUrl() after checking only isOnline(), not whether webView is null. The other tabs note that their webView exists only after loadResponse has run, which happens in onCreate only when online, and this class probably works the same way. So a tab created offline has a null webView, and Back, Refresh or Home throws. In shouldOverrideUrlLoading, the offline branch sets the view to GONE and shows the message but returns false, so the WebView still goes ahead with the navigation. Nothing ever sets the view back to VISIBLE. I will return true there so the navigation is cancelled.

I could create the WebView up front even when offline, but the existing flow already builds it in loadResponse. So when refresh or home runs with webView null and the device is online, I call loadResponse. When webView exists, I set it VISIBLE before reload, loadUrl or goBack. In finish, a null webView falls through to the exit prompt. AllPhotos, AllVideos and ElevenEleven need the same null guards. ElevenEleven also has to call setContentView before loadResponse, since it sets the layout only on its online path. Tests should check that following a link offline returns true and hides the page, and that a refresh once back online makes it visible. They should also check that each tab created offline asks to exit on Back and, once online, loads its start URL on refresh.